On the scanning screen, when the plant is named on the device, the screen gets a success with no plant in it. The name only goes into the repository, so there is nothing useful to show. Instead, the name should be used to find that plant and load its details, like a server result. Server identification also has a gap: it reads the last entry of the result list, which breaks when the list is empty. An empty or non-plant answer should lead to the no-result screen. The view model's request logic should also be easier to split into separate files.

Today `CapturedImageViewModel.dispatch` handles `IdentifyAction`, `DiagnoseAction` and `ResetAction`. For identification it either calls `loadIdentifyFromServer` or runs the on-device classifier. In the on-device path, the classifier's answer is passed to `plantRepository.loadPlantFromIseekQuery`. After that the state becomes `IdentifySuccessWithFoundPlant(null)`. The screen collecting `uiState` therefore gets a success that carries no plant, and it has nothing to display. That is the user-visible fault. The classifier's answer is a plant name, and it should drive a search and a details load that end in a state with a real plant, or in an empty result.

The server and diagnosis requests are started with `viewModelScope.launch(block = IdentificationLoader(this@CapturedImageViewModel))` and the same form for `DiagnosisLoader`. These loaders are built as objects that take the view model, so every piece of state they touch has to be reachable from outside. I want the loaders to be `internal suspend` extension functions on the view model, each in its own file. Each one is called from a plain `viewModelScope.launch { ... }` block. The on-device search goes the same way, as a third loader called with the query.

This means the fields the loaders read or write must become `internal` rather than `private`:
- the cropped image path, `plantRepository` and `config`;
- the mutable state flow, renamed to `_stateFlow` so it reads clearly as the backing field of `uiState`;
- `probability`.

I rename `croppedImgPath` to `croppedImagePath` while I am at it. `internal` keeps them inside the module, which is enough for extension functions there. `identifier`, `diagnosisService`, `networkMonitor`, `modelName` and `requestStartTime` can stay private, because `dispatch` and `logResponse` are the only users. The loaders call `logResponse` with named arguments, so I rename its parameters to `foundPlant` and `code`. The event keys `is_plant` and `error_code` stay as they are. The `AdAnalytics` import moves to the `analytics` package.

The identification loader needs attention too. It calls `last()` on the result list, which throws on an empty list, and it uses the last entry as the match. It should take the first entry with `firstOrNull`. A missing entry or an explicit `isPlant == false` should give `EmptyResultState`, while a null `isPlant` still counts as a found plant. The probability is still the match's probability times 100 as an integer, so 0.42 still gives 42.

For edge cases, any on-device failure must still fall back to the server request through the failure listener. `ModelRepository.classify` in this build always sets an exception on the source, so in practice the fallback is what runs. That path must stay correct even though the new search path rarely runs. The search loader probably needs to map a name that finds nothing to `EmptyResultState`, and to log the response the way the server path does. I still need to check how it reports failures. `ResetAction` keeps emitting `IdleState`, which the collector ignores. The fragment also needs updating: it should collect `uiState` only while at least STARTED, through its new collector, and it should pass only the cropped image path to the view model. I also need to look at the Koin definition that builds the view model, since its parameters change.

Tests should pin down four behaviours:
- On-device success leads to a state carrying a non-null plant, not `IdentifySuccessWithFoundPlant(null)`.
- On-device failure triggers the server request.
- A server success with an empty list gives `EmptyResultState` without throwing.
- With several matches, the first one is the one emitted.

A test should also check that an HTTP failure is logged with its status code, and that a missing code is logged as -1.